Every call to `routeNode()` on an order creation flow builds a fresh state source. Callers asking for the route's booking order in different places therefore subscribe to different streams instead of one shared one. Each flow should hand out a single, shared route node, so that all consumers observe the same order stream.

Right now `routeNode()` wraps `waypoints.getState().map(route -> bookingOrder())` in a new `ValueNode` on every call. Each caller gets its own node with its own mapping over the waypoint state. So `bookingOrder()` probably runs once per node for each route change, and nodes held by different parts of the flow are distinct objects that may not agree on identity or current value. The other state sources on this class, `tariffParams` and `faresByGroup`, are kept as fields, which suggests the intended pattern is one instance per flow.

I'll add a `routeNode` field and create the `ValueNode` lazily on the first call, then return that same instance afterwards. I prefer lazy creation to building it in the constructor because `waypoints` may not be set up yet when the constructor runs. That still needs a look. The check isn't synchronized, so it assumes the flow is accessed from one thread. A test should pin down that two calls return the same instance. It should also check that one route change yields one updated booking order through that shared node.